The podcast category adapter no longer matches the rest of the app. It still imports an image-loading wrapper and helpers from the `util` and `host` packages, which have since moved. It also reaches the tab wrapper fragments and builds child fragment transactions through short, unclear method names. And it still reads a list-layout flag on `PodcastCategory` that the category model no longer expresses that way. The adapter should build against the current packages, image library, host contract and category model. Tapping a category should still open its details inside the correct tab wrapper, with back navigation working. Thumbnails should still load with the placeholder and error images.

Right now `NestedCategoryAdapter` chooses between the grid item layout and `fragment_podcast_category_item_2` in `onCreateViewHolder`. It uses the grid when there are at least `GRID_THRESHOLD` category keys and `listLayout` is not set. On a click it takes the `PodcastWrapperFragment` or the `MenuWrapperFragment` from `host.findFragment`, depending on `MainActivity.isPodcastVersion()`. It then calls `s().m()` on that fragment and chains `o`, `f` and `h` to swap in the details fragment. Thumbnails go through `ImageLoader` with `PackageUtils.imageTransformation()` and `errorDrawable`. What those short calls do is unclear from their names. From the way they are used, they probably open a child transaction, replace into the anchor container, push onto the back stack and commit.

The need comes from elsewhere in the project. The category adapter, episode adapter and planning adapter all move together to Picasso. They all move to `utils.PackageUtils` with `getTransformation()`. And they all move to `contracts.RadioXdevelInterface`, whose lookup is `getTabFragment`. If this adapter alone kept the old imports and calls, it would no longer compile. The `PodcastCategory` model also now describes layout as an opt-in grid flag, so the condition has to read `gridLayout` directly instead of negating `listLayout`.

I am writing the fragment work with the standard calls: `getChildFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. That matches exactly what the sibling adapters do, and it states the intent plainly instead of relying on unclear names. I am keeping the same container ids (`podcast_wrapper_anchor` or `menu_wrapper_anchor`) and the same tag, `PodcastCategoryFragment2.TAG`, so the back stack keeps its current shape. The Picasso chain mirrors the old one step for step: load, transform, the grey placeholder, the error drawable, then into the thumbnail.

There are edge cases to keep in mind. The layout choice now depends on what `gridLayout` defaults to in the category model. Whether categories past the threshold still get the grid by default needs a look at where that flag is set. The comment above the condition still speaks of `listLayout`, so it needs checking against the new flag. `getPodcastCategory()` still must not return null. The cast on `getTabFragment` still assumes the host returns the right wrapper type for each tab, and any other type fails at the cast. The fallback `pictureUrl = "asd"` stays, so an invalid URL still ends on the error drawable.

Beyond the files already moving in step, the model and host contract need checking so the new names exist with the expected types. A test should cover the layout rule on both sides: a grid flag that is true or false, and key counts just below and at `GRID_THRESHOLD`. It should also check that a tap in both podcast and menu versions puts a fragment with the expected tag in the correct anchor, with one back-stack entry.